Device screens call setTitleBar with bare numeric button codes such as 2, 0x100, 256 and 0x80. Nobody can tell which title-bar buttons appear without looking up the meaning of each number. The calls should say which left and right buttons they want, and every screen should keep exactly the title bar it has today.

In onResume, DoorlockActivity builds a title of the room name plus the doorlock string. It then calls setTitleBar with 2 for the left button and 0x100 for the right one. The other device activities use the same values, sometimes writing 256 in decimal for the same code, and EtcActivity also passes 0x80 for a renaming variant. Because some places write the code in hex and others in decimal, it is easy to miss that they mean the same thing, and a typo would go unnoticed.

TitleView owns these codes, so the fix is to refer to its named constants: TITLE_LBTN_HOME for 2, TITLE_RBTN_VOICE for 0x100, and TITLE_RBTN_RENAME_DEVICE for 0x80 in EtcActivity. Each file needs the TitleView import. Before relying on this, I need to check that TitleView really defines these constants with exactly these values, because the on-screen behaviour must not change. A useful check is an assertion pinning each constant to its old number.